The update screen's view model code is hard to follow. Its state holders use opaque types and single-letter calls, and its two repository fields have names that don't say what each is for. Anyone reading how update results and errors reach the UI has to guess. The code should read in plain coroutine and lifecycle terms, and behaviour must stay exactly the same.

Today UpdateLambda publishes results by reading updateViewModel._stateFlow into a Y_2 and calling l(null, state). Kind 0 publishes SuccessState(appInfo) this way. Kind 1 publishes ErrorState(message), where message falls back to "Unknown error occurred". That two-argument l with a null first argument reads like a compare-and-set with no expected value, which amounts to an unconditional write. Since the view model is moving its fields to MutableStateFlow, exposing them through asStateFlow, the honest spelling here is setValue(state). The flow.getClass() null check stays as it is. Once nothing in this file references Y_2, its import goes and the MutableStateFlow import comes in. The default branch working on K_2 is untouched.

The change has to land together across the package. UpdateViewModel's field types change, and its repositories are renamed to appInfoRepository and downloadRepository. StartDownloadAction and DownloadProgressAction switch to setValue and the new repository name. Every other user of _stateFlow or _infoFlow still needs checking so nothing keeps calling l. A test should confirm that kind 0 and kind 1 leave stateFlow holding SuccessState and ErrorState carrying the same appInfo and message as before. That includes the fallback message when the throwable has none.